The Mind Fuel quick use in the store runs with a fresh idempotency key on each call, and the request is not recorded in the store's durable operations the way a wallet purchase is. A quick use that is cut off can't be recovered or replayed safely. It should be kept in the account's durable operations until it is answered and then cleared, and the route test should confirm that.

Right now quickUseMindFuel in CanonicalStoreViewModel sets isQuickUsingMindFuel itself. It calls repository.quickUseMindFuel with newKey("mindfuel-quick-use"), clears the flag in a finally block, refreshes and returns "mindfuel_quick_used". Nothing is written to the intent store, so the recovery never sees the request. A MindFuelQuickUseCoroutine already exists. I'll route the view model through it rather than wrapping the repository call in durably, because the coroutine owns the generation-guarded state updates and the key bookkeeping. To let it run, the view model has to offer progressTracker, releaseProgress and intentStore, the last as a StoreIntentEntries view over intentPrefs. That means renaming the constructor's intentStore to operationStore. The coroutine also needs to write isQuickUsingMindFuel and notice in place of isProcessing and noticeKey, and the helpers it calls have to exist by the names it uses.

In the route test, quickUseFillsUpWithTheItems should check one more thing once the fill-up lands at 60 of 100 and the cells are gone: nothing is still kept under the current account's scope.